The enum describing how the characters of a line sit vertically against each other (the paragraph fontAlign setting: automatic, top, centre, baseline, bottom) is called TextWrappingOption. That name suggests text wrapping, which this value has nothing to do with, so anyone reading the PowerPoint text-style conversion is misled about what paragraph property 209 carries. The type should have a name that says what it is: vertical font alignment within a line. The rename must leave the converted output unchanged and keep every place that uses the type compiling.

Today the text style converter works out a paragraph's vertical font alignment. It uses the paragraph's own fontAlign when present, otherwise a fallback or a title or body fallback reference, depending on placeholder type, and finally Automatic. The result goes into property 209 through FillFactory.of. EnumMapper.mapTextDirection turns the record number into a constant: 0 is baseline, 1 top, 2 centre, 3 bottom, and anything else is automatic. The enum's own doc comment already says it holds fontAlign. Only its name, TextWrappingOption, is wrong, and that is the whole problem. No conversion behaviour is at fault.

I am renaming the enum to FontAlignment. The five constants, Automatic, Top, Center, Baseline and Bottom, keep their names and order. I could keep the old type and add an alias, but Java has no type aliases, and a second parallel enum would only invite mixing the two. A plain rename is cleaner. I also change mapTextDirection's return type and each constant it returns, plus the import, the local variable's type, and the four places in the converter that fall back to Automatic. The method name mapTextDirection, the local name wrappingOption, and the "latin line breaking rules" comment are also misleading. I leave them alone for now so this stays a pure type rename, but they deserve a follow-up. Other references to the old type elsewhere in the project still need a look, because anything left behind will fail to compile. Whatever FillFactory.of does with the value also needs a check in case it depends on the class name.

There is no new edge case, since the branching is untouched. A test should pin down that mapTextDirection still gives Baseline, Top, Center and Bottom for 0 to 3 and Automatic for any other value. It should also check that a paragraph without fontAlign and without fallbacks still gets Automatic in property 209.